The photo-upload success callback in the circle topic detail screen holds leftover temporaries: a local that just copies the result string, and an array built from the uploaded URLs that nothing uses. Please remove this clutter without changing how comments with images are posted.

In the upload callback's onSuccessStr, the result string is first copied into a local url and then added to uploadUrls. Once uploadUrls.size() equals localUrls.size(), the code builds a String[] ss from the list. Nothing later in the block reads ss, so it costs an allocation and misleads readers into thinking the array matters. I will add result directly and drop the array. The count check, the dialog dismissal and the single commit when the last upload finishes all stay as they are. Because URLs are still appended in arrival order, the order in which uploads finish carries through unchanged.

The same kind of tidy-up fits CircleVoteInfoActivity, where the url copy, the anonymous-flag boolean and the selected-state boolean can be inlined. MyFriendActivity's "+ 0l" on getUserId() can probably go too, but I still need to check that getUserId() already returns a long-compatible value. A test should confirm that with several picked images the comment is committed exactly once, after the final success callback, and that it carries every URL.